The EventLogger that the gallery's recent-items view model depends on goes by three different names along its injection path. The factory holds it as a "data source" provider. The injector method is called injectDataSource. The view model stores it in a field called tagStore. A comment in the injector even warns readers to trace it by the field, because the names don't line up. Anyone following the dependency has to hop across mismatched names. I want one consistent name, matching its type, from the factory through the injector to the view model's field and its use sites. Behaviour must not change.

Today GalleryRecentViewModelProviderFactory holds a Provider<EventLogger> named dataSourceProvider. It takes that provider through both its constructor and the static create method. In get(), it passes dataSourceProvider.get() to GalleryRecentViewModelInjector.injectDataSource. That method assigns the value to instance.tagStore. The view model then calls tagStore.selectGalleryTag in onTagSelected. The object is an EventLogger the whole way, yet no step calls it that. The comment in the injector exists only to paper over the mismatch. The fix is to make the names say what the thing is, so the comment can go.

I'm renaming everything in lockstep to "eventLogger". In the factory that covers the field, both constructor and create parameters, and the call in get(), which becomes injectEventLogger with eventLoggerProvider. In the injector, the method becomes injectEventLogger and its parameter becomes eventLogger, and the explanatory comment is dropped. In the view model, the field tagStore becomes eventLogger, and its use in onTagSelected is updated. I could have kept the field name and only reworded the comment. That leaves the confusion in place. Keeping "tagStore" as the single name would also mislead, because the type is a logger. Parameter order and the create signature stay positional, so existing callers of create keep compiling. The order in get() stays the same too: all injections first, then init, which starts observeSources.

Anything else that refers to injectDataSource, tagStore or dataSourceProvider by name still needs a search before this is done. That includes other view models sharing the injector pattern, tests, and possibly reflection or generated module code. A test should confirm that after the factory's get(), the view model's eventLogger is the provided instance. It should also confirm that selecting a tag forwards the sequence number to selectGalleryTag.